After publishing an article, it appears in the author's follow-details list, but tapping it does not reliably open a detail page showing the article's text. Tapping an article row should open the article detail screen, and its web view should render the published HTML body, here "黄豆泡一夜" / "磨浆点卤". That closes the loop from publishing to reading.

The publish test in PublishTest currently checks two things. The backend receives the article with its content and cover image, and FollowdetailsActivity's foodArrayList grows to 3 entries. Nothing checks what happens when a user opens that article. The detail screen, CommendDetailActivity, probably loads the article HTML into a WebView. It needs to wrap the stored content in a body element when it calls loadDataWithBaseURL. I still need to look at how the row click handler in the follow-details adapter starts CommendDetailActivity. I also need to check which id or fields it passes, and whether the detail screen builds its HTML from the right field. Any of those may need fixing in other files.

To pin this down, I extend the existing publish flow instead of writing a separate test. That way the article under test is the one that was just published. I lay out the page with AuthorPageTest.laidOut and walk the children of R.id.recycler_view. I click the row whose visible texts include "泉水豆腐", which avoids depending on row order. Then I follow to CommendDetailActivity. I wait on the shadow WebView until loadDataWithBaseURL has been called, because loading may be asynchronous. Finally I assert that the data contains exactly "<body><p>黄豆泡一夜</p><p>磨浆点卤</p></body>", which fixes both the content and its wrapping.